The pagination tag tests each build their own page context with an inline mock response that works around the mock's content-type parsing. DelegatePaginationTest and PersonPaginationTest carry identical copies. That setup should be shared so the workaround lives in one place.

Right now `paginate` in DelegatePaginationTest replaces `response` with an anonymous `MockHttpServletResponse`. That subclass stores the content type in a plain field. The comment gives the reason: the mock parses the type with spring-web's `MediaType`, and the test classpath lacks it. The method then builds a fresh `MockPageContext` over a new `MockServletContext`, `request` and that response. PersonPaginationTest repeats the same block word for word. Both tests extend `TagTestSupport`, which already owns `request`, `response` and `page`, so that is the natural home for the setup. I'll call a `newPage()` helper there rather than write another test-local utility.

With the inline setup gone, the Spring mock imports have no other use in this file, so they can go. What I still need to check in `TagTestSupport` is that `newPage()` assigns both `response` and `this.page`, and that its response still overrides `setContentType`/`getContentType`. It also needs to build a fresh page on each call, since `paginate` runs several times per test. The existing assertions are the test: they should keep passing unchanged.